The cart's delivery dialog takes stock away for the items as soon as it opens. If the user cancels without confirming, the items are still missing from stock. Stock should only go down once the order is confirmed with OK.

The cart total also breaks on phones set to a language that writes decimals with a comma: the total can be read back as the wrong amount. The order flow should give correct figures whatever the device locale.

The order test currently encodes the faulty behaviour. It opens the address dialog from the cart, checks the prefilled fields, then waits for stock of 109 and 110 to drop by 3 and 2 while the dialog is still open, and only afterwards clicks OK. So stock is probably taken when the dialog is shown, not on confirmation. The fix in SavedList_Activity moves `updateAllStock` into the OK handler. The test has to change with it. After checking the fields, I cancel the dialog, let the main looper idle, and assert that the stock of both items still equals `s109` and `s110`. Then I press send again. I wait for a new dialog, distinct from the cancelled one, whose owner field is prefilled, and click its OK. Only then do I wait for the stock decrease.

The locale problem comes from formatting `totalview` with a plain `String.format(" %.2f")`. The OK handler later strips every character except digits and dots, so under a comma-decimal locale the comma disappears and the total is inflated by a factor of 100. Formatting with `Locale.US` keeps the text parseable. To pin this, I set `Locale.GERMANY` as the default at the start of the cart test. The confirmation figure then only comes out right if the total is formatted in a locale-independent way. Whether the default locale leaks into later tests still needs a look; the test base may or may not restore it.

Edge cases: the sleep before idling gives any wrongly fired stock request time to land, so the unchanged-stock assertion is meaningful. Reopening depends on the address prefill happening again.